The generated resource class does not yet provide string IDs for text on several new screens: an about dialog (rate, share, contact), a brand-name prompt with cancel and create actions, a video tutorial, launcher and uninstall options, a wallpaper download or restore screen, and generic button labels. Code that loads these strings by ID cannot compile until the IDs exist.

Inside `R`, the nested string class currently ends at `update_app` = 0x7f13019b, right after `play_store_title_msg` and `update`. New UI code in other files probably refers to entries such as `R.string.about_title`, `rate`, `share`, `cancel`, `create`, `brand_name`, `wallpaper_title` and the `button_*` labels, and none of them have IDs yet. I add them to the string class so that every reference resolves to a constant. Each one needs a matching string resource in the values XML, and that still needs to be added or checked.

I number the new constants one after another, starting at 0x7f13019c and ending at 0x7f1301ae, so no existing ID gets renumbered. I still need to search the rest of the string class for any constant that already takes a value in that range, because two resources sharing an ID would look them up wrongly. A build that resolves each new name to the text it should show would confirm the mapping.